The code that finds regex matches on PDF pages, outlines them in red and records their areas depends on classes and methods with one-letter names (a strategy called `l`, a location type called `h`, accessors `a()` and `b()`). The names say nothing about what they do. The same name `b()` even means different things on different types. Readers have to trace each call to understand it. The types and accessors used here should have names that describe what they are, and matching and highlighting should behave exactly as before.

Today, for each page and each pattern key, the loop builds a fresh `l` with the pattern and runs `new c_2(strategy).a(page)`. It gets a `Collection<h>` from `strategy.b()` and iterates it. For each location it strokes a red rectangle at line width 0.5 on a `PdfCanvas` and fills an `OverAreaDTO` from `location.b()` as the page number and the rectangle's x, y and width. The logic is fine. The trouble is the names. `strategy.b()` returns the matched locations, while `location.b()` returns a page number, and `location.a()` returns a `Rectangle`. Nothing in the code tells a reader this.

I'm giving the types and methods descriptive names where they are defined: `RegexBasedLocationExtractionStrategy`, `IPdfTextLocation`, `getResultantLocations()`, `getRectangle()` and `getPageNumber()`. This call site then switches to those names. A local wrapper or adapter would leave the unclear names in place for every other caller and add a layer for no gain. Renaming at the source keeps one name per concept. The parser entry, `c_2` and its `a(page)` method, is just as unclear, but I'm leaving it for now to keep this step narrow. It also lives in the `parser` package, one level above the `c` package that holds the renamed ones.

The other files need the matching class and method renames. Any other callers of the old names probably need updating too, and I still need to search for them. A compile check covers most of it, but anything that refers to the classes by string name would need a look. Behaviour must not change. A test should run a known PDF and pattern through this method and check the number of areas, their page numbers and their rectangle coordinates. It should also cover a page with no matches, which should give no areas.